Make the settings screen reachable from the main screen. Users can't currently get to it to turn options on or off, such as listing system apps or adding a shortcut at startup. Tapping the button at the top right of the main screen should open the settings. Whatever the user changes there should take effect when they return to the main screen or next start the app.

MainActivity already implements the click listener. In initialize it registers itself on main_bottom_select_all and main_bottom_sleep, and onClick picks the action by view id. The top-right button, top_right_btn, has no listener, so tapping it does nothing, and nothing in the activity starts SettingActivity. The simplest fix follows the existing pattern. I register the activity on top_right_btn too, and handle that id first in onClick with startActivity on an explicit Intent to SettingActivity. That needs imports for Intent and SettingActivity. The check has to come before the hibernationMode branch so that tapping settings in hibernation mode doesn't fall through to other handling. A separate anonymous listener would also work, but it would break the single-dispatch style the class already uses.

SettingActivity writes each checkbox change to AppSettings immediately. The main screen then has to pick up the change when it comes back to the front, probably through its restart path, which still needs a look.

Tests should drive the real button. They click top_right_btn, open the next started activity as the settings screen, and toggle a box. One test confirms that turning on system apps shows them back on the main screen. Another confirms that turning off show-shortcut stops the next start from broadcasting anything.